The map-based signing service class is called QianZhangServiceMapmpl, a misspelling of the usual "Impl" suffix. That makes it hard to find and easy to mistype. It should be renamed to the conventional spelling, with every caller and its test still compiling and behaving the same.

Today the implementation of QianZhangService that signs from maps is named QianZhangServiceMapmpl. It is referenced in several places: this TestZhengShiMap class imports it and instantiates it before calling qianZhangByMap, QianZhangObjectServiceImpl constructs it, TestMapQianZhang uses it, and a unit test class is named after it. The only problem is the misspelled suffix. No behaviour is at stake.

I could add a correctly spelled subclass and leave the old name in place. That keeps two names for one thing, though. The class is constructed directly everywhere rather than looked up by name, so a plain rename to QianZhangServiceMapImpl is cleaner. The file moves with the class, and the test class becomes QianZhangServiceMapImplTest. In this file I only change the import and the constructor call. I still need to search for the old name in reflection strings, configuration or documentation, since the compiler won't catch those. The existing test should keep passing unchanged apart from the new name, which shows that qianZhangByQzXml behaviour is untouched.